Feed cards in the global feed show a badge naming the space each post belongs to, but the test for opening a space gets there by sending a navigation command directly. That skips the real user path. Tapping a card's space badge should open that space's feed, and the test should prove it. Search results should also show the space name in full, in a badge as wide as the name needs rather than a fixed width that can cut it off.

SpaceFeedTest waits until the global feed has loaded the dovetail post ahead of the clamps post. It then jumps to space 11 by calling NavigationKt.sendNavigationCommand with a NavigateToSpace. After that it waits for a ContextualFeedFragment and checks the tab labels. A broken or missing tap handler on the badge would never show up here. I'll drive the test through the UI instead. I'll wait for a BadgeView under global.requireView() whose getTitle() is "Workshop", tap it, and keep the existing wait for ContextualFeedFragment. The two navigation imports are then unused. The badge probably needs a click listener that sends the same command, and a public title getter if it lacks one; both still need checking.

In SearchTest I want to pin down the badge's sizing. Its title_textview should read "Workshop", and the text's inner width should be at least the measured width of the string. The badge's laid-out width should also match its unspecified measure, which shows it wraps its content. The badge layout's width probably has to change to make that true.